Several screens hand data to their fragment through the activity's intent (booking, wallet, note, currency, referral report, trip booking id), but the fragments that declare injected fields for that data don't actually get it: the values they need are never bound where their injectors can see them. The Delivery, Top-up, Note, report booking detail, referral report, referral report detail and trip detail fragments, plus the map tab's queue state, should receive the extras their screen was launched with, so those screens show the right data on open.

Today each screen module (DeliveryScreenModule, TopupScreenModule, NoteScreenModule and the rest) is a bare Dagger module whose only job is a @ContributesAndroidInjector for its fragment. Nothing in those graphs reads the launching intent, so a fragment that injects something like a Booking2, a CreditWalletData or a currency String has no binding to draw from. ReferralReportFragment's injected userId is a Kotlin var property, and it probably needs @JvmField so the injector sees a real field.

The screen modules are probably installed in each activity's subcomponent, where the concrete activity is bound, so I make each include a small extras module whose @Provides methods take that activity and read its intent under the key its createIntent/newIntent writes. That keeps the intent-reading next to the screen, and the fragment subcomponents below inherit the bindings. HomeFragment is different: it is contributed from the shared FragmentBindingModule, so there is no single activity type to depend on. For it I give its own injector a module that reads fragment.activity's intent for the queue action, forced queue and kick-out models.

Edge cases: most providers return nullable types with safe casts, so a missing or mistyped extra yields null. ReferralReportDetail uses a hard cast and will throw if the extra is absent, and trip detail falls back to "". The currency bindings are plain unqualified String?, so any String? a fragment in that graph injects receives the currency, and I should look at which fields each fragment injects to confirm that is what they mean. A test should launch each activity with known extras and check the fragment's injected values, including the missing-extra cases.